The mood calendar code still refers to placeholder types for the calendar day and its owner, and for image transitions, instead of the calendar library's real classes. Until those references point at the library types, the calendar screens cannot compile or bind days.

In week mode, MonthChangeHandler asks calendarView.findFirstVisibleRange() for the first visible entry and stores it as a SelectedRange. It then reads its start date and adds days to choose a selection, or selects nothing when no week is visible. SelectedRange is not a type the calendar library provides. The view hands back the library's CalendarDay. The day binders and MonthScrollRunnable are moving to CalendarDay, DayOwner, DayBinder and ViewContainer, so this handler has to use the same type or it will not compile against them.

The smallest fix is to change the local variable's type and import CalendarDay. The null check and the plus-days logic stay as they are. One thing still needs checking: the code reads selectedRange.start, and I should confirm CalendarDay actually exposes that, or whether it needs date instead. A test should cover the case where a week is visible and a date is picked, and the case where no week is visible and nothing is selected.